The dialog click handler for the mount, report, share, format-filter, file-monitor, confirm and path-edit dialogs is broken in several places. Picking "include formats" or "exclude formats" from the format filter list does not reliably open the follow-up dialog. The handler also calls members that are unclear or no longer line up with the fragment, reporting, service and view-model code around it. I want every branch to do what it says: close the right dialog, send reports, reach the right parent, open the format dialogs and reset the file monitor.

The listener switches on a mode and casts its target to a different type in each branch. The mount and path-edit branches close their fragment with an unclear call, `p0(false, false)`. The share branch reads its parent through an unclear field, `诶诶诶`. The report branch reads an unused `Reporter.FLAGS` and calls `Reporter.Companion.report` with extra arguments `false, 6`. The file-monitor branch rethrows through `ServiceClient.rethrow` and launches the reset with `ViewModelScopes.getViewModelScope`. The confirm branch casts its target to `ConfirmClickHandler`. None of these reads clearly, and the path-edit branch stores a `PathEditFragment` in a `BaseDialogFragment` variable only to dismiss it.

The one real behaviour bug is in the format filter branch. For items 0 and 1 it shows `IncludeFormatsDialog` or `ExcludeFormatsDialog` on `formatFilterDialog.getChildFragmentManager()`. The list dialog closes on the click, so a child of it goes away with it and the new dialog has no stable host. The fix is to show it on `getParentFragmentManager()`. There the new dialog sits beside the list dialog, and its parent fragment is the `ShareFragment` that owns the list. That matters because these dialogs likely report back through `getParentFragment()`, the same way item 2 does. I want a short comment there, because `getChildFragmentManager()` looks more natural until you remember the dismissal. Item 2 keeps its `instanceof ShareFragment` guard and now hands the image pattern to `applyPattern`. I still need to check that `ShareFragment` exposes that name and that the include and exclude dialogs call it too.

For the other branches I use the plain calls. `dismiss()` replaces the unclear close call in both mount and path-edit. `getParentFragment()` replaces the field in the share branch. The report branch becomes one call, `ErrorReporter.report(reportTarget.value)`, and drops the unused flags read. The confirm branch casts to `DialogInterface.OnClickListener`, the interface it actually invokes, so any listener can be the target. The path-edit variable gets its real type.

In the file-monitor branch I keep the existing order. If unregistering the callback throws a `RemoteException`, it is rethrown through `ServiceClient.rethrowRemote`. The `throw null` after it stays, so a failed unregister never launches the reset. `DialogClickListener` switches to the same name, so both stay in step. The launch now uses `ViewModelKt.getViewModelScope`, which means importing `androidx.lifecycle.ViewModelKt`. The reset runs on `Dispatchers.getIO()`, so `FileMonitorResetContinuation` must post its state with `postValue` instead of `setValue`. It also needs its `SuspendLambda` constructor arity set. Those changes belong together with this one. A `DeadObjectException` still takes the existing path that prints it and clears the flag.

A few edge cases need care. The share branch still only notifies a parent that implements `ShareFragment.Listener`. The format filter branch still ignores indexes other than 0 to 2. Item 2 still does nothing if the parent is not a `ShareFragment`. The mount branch keeps notifying a `MountFragment.MountListener` parent with `oldData` before it dismisses.

A test should pin down that choosing item 0 or 1 leaves an `IncludeFormatsDialog` or `ExcludeFormatsDialog` in the share fragment's child manager after the list dialog is gone. That dialog's parent fragment should be the `ShareFragment`. Item 2 should deliver the image pattern to that fragment. The mount and path-edit branches should leave their fragment dismissed. The report branch should produce exactly one report. A `RemoteException` from unregistering should stop the reset from launching.